Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, in both an import and the local variable that receives the result of `ModelHelper.visitList`. That is not the Java source name for the nested class. These files should compile cleanly without changing how models are copied when a visitor runs.

Each model's visitor method calls `ModelHelper.visitList` on its list (nodes, edges, users, ranges and others). It stores the result in an `ImmutableList$Builder` local. It copies the model only when that builder is non-null and then sets the field from `builder.build()`. The problem is the naming. `ImmutableList$Builder` is the binary name of the nested class, and source code should write `ImmutableList.Builder`. So the extra import and the variable type probably won't resolve the way they are meant to.

The smallest fix is to write the type as `ImmutableList.Builder`, reached through the existing `ImmutableList` import. I could import the nested class and write plain `Builder`, but that name is vague next to other builders. I'll turn the bad import line into a second `ImmutableList` import. Java allows an identical duplicate import, but it is redundant and worth tidying later. I'm leaving the raw type and the copy logic alone. The same pattern appears in many model files, so I need to sweep the project for every `$Builder` reference. A test should check two things. A visitor that changes nothing must return the same instance. A visitor that replaces an element must produce a copy whose list reflects the change, with the original untouched.